When you confirm a service in the service selection screen and have an unpaid order, a reminder appears, and pressing its confirm button opens the payment screen for that order. If you settle or cancel that order and later hit the reminder for a different unpaid order, the payment screen opens for the old order and shows the old service name instead. The reminder must always pay the order it is currently reminding about.

Right now ServiceSelectActivity creates mNoPayOrderDialog lazily and attaches the end-click listener only inside the null check. The anonymous listener captures the modelListEntity from that first response. The dialog is then reused for the rest of the activity's life, so later unpaid-order responses call show() on a dialog whose listener still carries the first entity's orderId, itemName and orderType. The result is that "pay_order", "serviceName" and "isCycle" all describe a stale order.

The smallest fix is to keep creating the dialog lazily but set the listener on every response, just before show(). The new listener replaces the old one and captures the current modelListEntity. I could instead rebuild the dialog each time, but reusing it is fine. Rebinding the listener also avoids adding a mutable field to track the current order. The bundle contents stay the same: the isCycle rule (true only when OrderType is 2) and OrderDivision 2 do not change. The test should confirm a first unpaid order, cancel it, create another unpaid order with a different item name, and trigger the reminder again. It should then check that the SelectPayModeActivity intent carries the new orderId and the new serviceName.